The payment detail screen fails in several ways. Choosing a connected card can crash when no transaction request exists yet, for example when the screen was opened from a redirect. A stale gift card selection can be sent with a later payment after the voucher no longer applies. When the debit step fails or cannot start, the progress dialog stays up and the user sees nothing. Vouchers picked from the voucher list count only their fixed value and ignore percent and max.

The screen should handle all four cases. Payments should carry the right vouchers and amounts, and the user should see a clear "system busy, try again" message when something fails.

The connected-card handler assumes `createTransactionRequest` already exists. It calls `setBankCode` on it with `walletBankCustom.getCode()` and passes it to a new `CreateTransactionTask` with `isConnected` true. Nothing on that path creates the request. If the user reaches the card choice before any earlier step has stored one, the call throws a null pointer. This probably happens when the screen is entered from a URL redirect. I'll build the request on the spot when it is null, using the fragment's own fields: `walletId`, "VND", `sumAmount`, `customerId`, `bankCode`, `serviceType`, `provinceId`, `channelId`, `transactionInfo`, `clientSession`, `giftCardIds` and `deviceId`. The bank code is overwritten straight afterwards anyway. Creating it lazily here is better than adding a null check that just returns, because returning would leave the user stuck on a tap that does nothing.

The reference and transaction info for that request come from `urlRedirectResponse` when it is present. The reference joins trans id, order number and the "Android NovaWallet" tag with '#'. `transactionInfo` becomes "17#", then the order number, then the amount. If there is no redirect response, the reference is an empty string and `transactionInfo` keeps whatever value it already had. I accept that, since the request at least exists and the server can reject it with a normal message instead of the app crashing.

In the debit path, `giftCardIds` is rebuilt only when `voucherAmount > 0`, so otherwise it keeps its earlier value. A user who selected a voucher, then cleared it or saw it become ineligible, could still send the old ids with the debit. I'll reset it to an empty string at the start of the try block, so a debit without a voucher always carries none. The comment above it also needs to say that it stays empty.

The same method hides its failures. The catch block only writes a debug log, and when the outer condition that guards the try fails, nothing happens at all. In both cases the progress dialog stays up with nothing behind it. I'll hide `progressDialogController` and show `messageDialog` with "Hệ thống đang bận, vui lòng thử lại!" in both places. I'll reuse the existing dialog and wording rather than add a new kind of error display. I don't want to move the check itself, because I haven't confirmed what else depends on that condition.

The voucher-list path builds `GiftCard` objects from `myVoucherDetail1` with only the fixed value. Its comment openly says that percent and max are left out, even though the eligibility rule matches `refreshPaymentView`. As a result, a percentage voucher picked there counts as a plain fixed amount. I'll pass `getVoucherValuePercent()` and `getVoucherValueMax()` through as well. I'm not touching `GiftCard`, so I need to confirm a constructor overload that takes those two extra values already exists. It probably does, because `refreshPaymentView` builds full cards. The comment changes to say the two paths now carry the same values.

Tests should cover each fix. With a null `createTransactionRequest`, the connected-card action should build one, give it the selected bank code, and start the task without throwing. That should hold both with and without `urlRedirectResponse`. A debit with `voucherAmount` zero after an earlier voucher selection should send an empty `giftCardIds`. A failing debit setup, and the case where the guard condition fails, should each close the progress dialog and show the busy message. Finally, a percentage voucher chosen from the list should give the same discount as the same voucher shown in the main payment view.